The "closed" state is stored in preferences under the raw string "close_flag". That literal is typed again at every read and write: the course home fragment, the main activity's click check, and each click handler in the "my" page fragment. One typo in a new call site would silently read a key nobody writes. That gate would then always see false and let the user through while the institute is closed. The key should be named once in a shared place and used everywhere it is read or written, so the spelling cannot drift between screens.

Right now CourseMainFragment writes the server's closedFlag into SPUtils under the literal "close_flag" in the title-response consumer. The same literal comes back in ten reads. These are onHiddenChanged, the notice switcher and notice text clicks, search, more-live and more-replay, both branches of the banner listener, and two list item click handlers. Every one of them calls getBoolean("close_flag", false) and returns early, or shows the closed dialog, when it is true. MainActivity.checkClick and several NewMyFragment handlers repeat the literal too.

The risk is plain. getBoolean with a default of false never complains about an unknown key. A misspelled key just reads false, which means "open". So a typo would quietly undo the closed gate on one screen, and nothing would flag it. A compile-time constant removes that failure mode.

I'll refer to the key through a single constant, GlobalConstants.KEY_CLOSEFLAG, in the newpackage GlobalConstants class, since MainActivity and NewMyFragment import it from there. I considered a small helper such as isClosed() on a utility class, or on MainActivity, since checkClick already is one. That would change the shape of every call site and couple fragments to the activity. The goal here is only to unify the key, so each call stays a plain SPUtils.getInstance().getBoolean(..., false) and the default stays false.

The constant's value has to remain exactly "close_flag". Installed apps already have a value persisted under that name. If the string changed, the first read after an update would return false until the title request ran again and rewrote it, briefly ungating a closed institute. The put call in CourseMainFragment must use the same constant, otherwise the writer and readers could split apart later. I should confirm that GlobalConstants is visible to CourseMainFragment, either through an import or by sharing its package, because no import line appears in this file's part of the change. I also need to search the project for any remaining "close_flag" literals beyond these three classes, for example in ClosedDialogFragment, other activities or the base module, and migrate them too. A leftover literal would still work, but it defeats the point.

Edge cases stay as they are. Each click handler is still gated individually, and only the key expression changes. The logic does not change: the early returns, the closedDialogFragment null checks and setIsMainPage, and the ordering in the title consumer where the flag is stored before closedFlag is read locally all stay. I'm not touching the comment in MainActivity.checkClick that mentions "close_flag"; it stays accurate as long as the constant keeps that value.

For tests, the most useful check is that KEY_CLOSEFLAG equals "close_flag", which protects persisted data across upgrades. After that comes a round trip: write true through the same path the title consumer uses, then confirm checkClick returns true and a gated handler, such as the search click, does not start an activity. A case with nothing stored should confirm the default false still lets navigation through.